The shared Retrofit callback class that many screens and background tasks pass to enqueue has an unclear, meaningless name. This makes call sites hard to read and hard to search. It should get a descriptive name so readers can tell what it does. Behaviour must not change.

Every network call in these screens and tasks enqueues a new instance of the callback class in androidx.fragment.app, passing the caller (or, in ClassSelectionSaveTask, its activity) and an integer code. ClassesSelectionActivity passes itself with 19. Other callers use 11, 16, 26, 13 and more, and the comments say the index selects a screen's handling inside the shared class. The current name, m_2, says none of that, so a reader has to open the class to learn what a call site does. I am renaming it to ScreenResponseCallback, which says what it is: a response callback that dispatches per screen.

This is a pure rename. Constructor arguments, codes and the comments about progress-dialog dismissal all stay as they are. ClassesSelectionActivity imports the class, so its import and constructor call change. The other callers use the fully qualified name, and each one needs the same substitution. The class declaration and file name must be renamed too. I also need to search for any remaining references, including reflection or ProGuard rules, which probably need a look. A clean build is the main check. An existing test, if any, should still show that each code reaches its handler.